Several methods store a value in a local variable only to return it on the next line, or declare a variable up front that is assigned once and returned. This adds noise. The goal is to return the expression directly, with identical behaviour everywhere.

In ExternalAssemParserLauncher, the method that writes a temp file stores the result of parseToIntermediateFormat(temp) in a local called result and then returns it. parseToIntermediateFormat declares output as null at the top, assigns it from outputGobbler.sb.toString() after the gobblers finish, and returns it. Neither variable adds meaning. I'll return the expressions directly and drop the declaration. The same pattern shows up in other classes, such as a buffer's toString, super.getName(), and a pointless new String() that is reassigned to a literal, so I'm cleaning those up in the same pass.

Edge cases are limited. In the launcher, the inner finally that deletes temp still runs after the return value is computed, just as before. The catch branches still return the junk template. The odd errorGobbler.sb.toString().length() call stays untouched for now. Because nothing observable changes, the existing tests should keep passing. If anything is pinned, it should be that a successful parse returns the output gobbler's text and a failure returns the junk-formatted string.